The apply and date-picker code in RechargeHistoryFragment is hard to read. The day string in both the start and end date pickers sits in a variable called just `string`. The callback parameter in onSetData has the unclear name `dataBean_d`. Two getText().toString() calls in the apply handler throw their results away, and there is a self-assignment `userType = userType`. I want this cleaned up so the names say what they hold and the dead statements are gone. Behaviour must not change at all: the same dates get formatted, the same data gets stored, and the same requests go out.

In both DatePickerDialog callbacks, the day is zero-padded when it is below 10 and otherwise converted with String.valueOf. The result goes into a local named `string`, which then builds the display text for et_start_date or et_end_date as day-month-year and the startDate1 or endDate1 value as year-month-day. The month already has a clear name, `stringMonth`, so I'm renaming the day variable to `stringDay` to match it. I'm leaving the padding logic and both output formats alone, because the filter request depends on the yyyy-MM-dd form of startDate1 and endDate1.

In the btnApply branch, `et_start_date.getText().toString()` and `et_end_date.getText().toString()` are called and their results discarded. The code right after them takes its dates from the fields this.startDate1 and this.endDate1 through shadowing locals, so those two calls do nothing. getText and toString on an EditText have no side effect the code depends on, so deleting them is safe. The same holds for `userType = userType;` at the end of the response handling: it assigns a value to itself and changes nothing. There may be a local named userType shadowing the field there, which could be why someone wrote it, but either way the statement does nothing and can go.

onSetData(SearchAllData dataBean_d) reads the name, id, user type and mobile from the argument and pushes them into the search field and GlobalApplication. Calling the parameter `data` is enough. Since this is an interface override, only the parameter name changes. The signature type stays the same, so implementers and callers are not affected. I'm not touching the logic or the comments anywhere. WalletHistoryFragment and WalletRequestAllFragment have the same kind of vague locals (`text_st`, `sD` and similar) in their apply handlers. Renaming those to startDate and endDate alongside this keeps the three filter screens consistent.

Because this is renaming and dead-code removal, the tests should check that nothing changes. When a day below 10 is picked, for example the 5th, the start and end fields should show a leading zero and startDate1 should come out as year-month-0-padded day. A day of 10 or more should get no padding. onSetData should still set the search text and the GlobalApplication user id, name, type and mobile from the SearchAllData it receives. Pressing apply should still build the filter request from the picker-set dates, not from whatever text is in the fields.